The shared helper class for hex dumps, raw ECU byte reads and lenient number parsing is called `k`, and its methods have one-letter names (`G`, `I`, `J`, `E`, `y`, `B`, and more). It also sits in a package that belongs to the Android support library rather than to our app. As a result, the XDF and ADX parsers and the chip programming screen are very hard to read. The helpers should live in the app's own package under descriptive names, and every caller should be updated. Parsing behaviour must not change.

Today `XdfParser` imports `androidx.core.app.k` and converts every numeric attribute and element text through it. `k.G` and `k.I` yield ints, `k.J` longs, `k.E` floats and `k.y` booleans. `AdxParser` also uses `k.B` for a byte. `ChipProgrammingActivity` calls `androidx.core.app.k.I` fully qualified for its offset fields. The class comment says these parsers never throw: empty or malformed text gives 0, or false for the boolean one. Several call sites depend on that. `parseCommonFields` notes that `getAttribute` returns an empty string for a missing "uniqueid", so the call must not blow up.

The problem is purely one of naming and location. Nothing in the code explains what `G` is next to `I`. Placing our own class inside `androidx.core.app` invites clashes with the real library and confuses anyone searching for it. I'll move the class into `com.belrero.aldldroid.color` and call it `Utils`. That package already holds `FileZipper`, so its import becomes redundant and goes away. I'll also rename the methods: `e`/`n` become the two `toHexString` overloads, `z`/`P`/`H` become `readByte`/`readWord`/`readDword`, and the parsers become `parseInt`, `parseLong`, `parseFloat`, `parseBoolean` and `parseByte`. The javadoc references to single letters (for example "false for y" and "byte order as for P") must be rewritten to match. `LOG_TAG` should follow the class name.

One option is to keep `k` and add readable aliases that delegate to it. I don't want that, because two names for each helper is exactly the confusion I'm removing. A straight rename with all callers updated is cleaner, and the compiler will flag any call site I miss.

The delicate point is that both `G` and `I` currently feed int setters, and I plan to map both to a single `parseInt`. Before I fold them together, I need to compare their bodies on every input class: empty string, whitespace, a "0x" prefix, a sign, and an out-of-range value. If they differ, for example if one accepts hex addresses like "startaddress" or "mmedaddress", then merging them would silently change values read from XDF files. In that case I'd need two distinct, clearly named methods instead. Likewise `parseLong` has to keep `J`'s handling of large unsigned ids such as "uniqueid", "idhash" and "objidhash".

Beyond this file, `AdxParser` and `ChipProgrammingActivity` need the new import and calls. Any other users of the hex dump, word readers, CSV helpers or the error report code need them too, so I'll search the whole project for remaining references to `androidx.core.app.k`. Behaviour around required attributes stays as it is. Lines that call `getNamedItem(...).getTextContent()` on "index", the region attributes or the defaults attributes will still throw when the attribute is absent, which is what the existing comments describe. Calls whose results are discarded, such as parsing "flags" in the header, keep the same effect.

Tests should pin down the lenient contract under the new names. `parseInt`, `parseLong` and `parseFloat` should return 0 for empty and malformed text, and `parseBoolean` should return false. `readWord` should turn bytes 0x12, 0x34 into 0x1234, or 0x3412 with lsbFirst. `toHexString` should give "" for null and upper-case space-separated output otherwise. I'd also parse a sample XDF and ADX before and after the rename and check that every field comes out identical, so any G/I discrepancy shows up.